The generated-style view binding classes name their constructor parameters inconsistently. Some use generic type names, some use numbered suffixes, and some differ from the field they fill. In ParentalControlsBinding the root parameter is called rootView while the field is root. Each parameter should carry the name of the field or view it represents, so the argument order that bind relies on can be checked by eye.

Today the ParentalControlsBinding constructor takes its ConstraintLayout as rootView and assigns it to this.root. The other parameters already match their fields: titleText, submitButton, pinInput and so on. The Javadoc warns that many arguments share the View type, so a swap still compiles. Clear, field-matching names are the only guard a reader has. I'm renaming the parameter to root, not renaming the field to rootView. The field is part of the class's public surface and probably has users, while a parameter name is purely local. Java arguments are positional, so callers of the constructor and bind are unaffected.

The hint parameter stays as is. It is looked up but never stored, and its name already matches the view. The same cleanup is going across the sibling bindings, such as CompactWidgetBinding, SearchBarBinding and LinkButtonWidgetBinding. In those the field is rootView, so there the parameter becomes rootView. No behaviour changes, so compiling is the meaningful check. An existing bind test, if one exists, should still pass untouched.